The high-score load and save code in HighScores uses cryptic stream variable names (bains, dins, bous, douts). They read like typos and make the serialization harder to follow than it should be. Give these locals clear names that say which stream is the byte buffer and which is the data reader or writer. Behaviour and the stored record format must stay exactly the same, so existing saved scores keep loading.

The load path opens the "bestgame" record store, closes it, and wraps the bytes in a ByteArrayInputStream called bains and a DataInputStream called dins. It then reads five entries, each an int followed by six chars, into scores and names. The sixth array slot is only scratch space. The save path mirrors this with bous and douts. It writes each score, then the name's chars, then pads with spaces up to six chars. These abbreviations carry no meaning and are easy to misread. I want names that pair up: bytesIn and in for reading, bytesOut and out for writing. That makes the symmetry between the two methods obvious.

This is purely a rename of locals inside two methods, so there is nothing else to update. No field or signature changes. I must be careful to catch every use, including the final toByteArray call on the output buffer. I won't touch the loop bounds, the existing comments about six-char names shifting later entries, or the record store name, because fixing the long-name issue is a separate change. A test should pin down that a save followed by a load still round-trips five scores and six-char padded names. Probably the simplest check is byte-for-byte identical record data before and after the rename.